The ad DTOs parsed from the server (ads, advertisers, ads settings) have no straightforward way to become their persistence entities, so every caller that stores ad data has to copy fields by hand. We want one consistent conversion per DTO so cached ad data matches what the server sent.

Right now AdDto is a plain Gson data class that extends EkoObjectDto, holding adId, name, advertiserId, placements, headline, description, body, image1_1, image9_16, callToAction, callToActionUrl, target, startAt and endAt. Nothing in this file turns it into an AdEntity, so whoever persists ads probably maps fields ad hoc, and a field like image9_16 or target can easily get dropped. I'll add a toEntity() extension that builds an AdEntity with its no-arg constructor and assigns every field, including createdAt and updatedAt from the EkoObjectDto base. AdvertiserDto and AdsSettingsDto get matching mappers at the same time.

I'm using an extension function, not a member or a separate mapper class, so the DTO stays a pure serialization shape and the dto package only gains an import of the entity. AdEntity's properties have to be mutable and their types have to match the DTO fields, nullable DateTime included. That still needs a look. A test should fill in every AdDto field and assert each one turns up unchanged on the entity, with nulls staying null.